The like and unlike entries in the podcast context menu crash when the menu is composed under a context that is not itself an Activity, for example a ContextWrapper or themed wrapper around it. The entries should render and work in those hosts, reaching the underlying Activity when there is one. The cast the code relies on today is fragile and takes the menu down with it.

Today both LikeAdd and LikeRemove take LocalContext.current and cast it straight to Activity. The comment even admits that the cast throws unless the composable sits directly under an Activity context. In Compose, LocalContext often holds a ContextWrapper, such as a theme wrapper, a dialog, a bottom sheet, or a preview host. In any of those the cast fails with a ClassCastException and the menu crashes. The like action only needs the Activity, so the fix is to resolve it properly rather than assume it.

The project's common util kexts package already has a getActivity extension on Context. It probably unwraps ContextWrapper base contexts until it finds an Activity and returns null if there is none. That seems better than writing my own unwrapping loop here or switching to some other holder. I'll import it, drop the android.app.Activity import, and update the comment to say the result may be null. The value now becomes a nullable Activity. I still need to check that the like action's parameter accepts null, or else adjust the call sites inside the click handlers. A test should cover composing both items under a wrapped context without crashing, with a click still reaching the Activity, and the case with no Activity at all, which should pass null.